Pull-to-refresh on the find/hot-photos screen is unreliable. Depending on the branch taken, a refresh sometimes reloads nothing. When it does reload, new results are appended to what is already shown instead of replacing it, so items repeat. Leaving the screen within the refresh delay can crash when the delayed work runs against a view that is gone. Some server items lack optional fields such as "sub" or "cmt", and these break parsing, which can leave the photo list and the detail list out of step. A refresh should always show a clean first page, and partial data should not break the feed.

Today the swipe listener has two branches. One sets PAG to 1 and posts message 2 after 3000 ms. The other only posts message 0 after the same delay. When message 2 arrives, the handler stops the refresh spinner and calls getrequest(PAG). It never empties lists or mAllItems, and it never resets currentPags or currentSizes. So page one is appended to whatever is already on screen. The branch that posts 0 probably just stops the spinner without fetching. Either way the user sees stale or duplicated content.

I'll make both branches do the same thing: set PAG to 1 and post message 2. In the message 2 case I'll clear lists and mAllItems, zero currentPags and currentSizes, and call notifyDataSetChanged on mRecylerViewAdapter before calling getrequest. I clear before the request and notify right away because the adapter is still backed by mAllItems. Clearing without notifying would leave the RecyclerView holding positions that no longer exist, and a scroll or rebind before the response arrives could fail. Another option is to clear in the response callback once data comes back. That would keep old content visible during the fetch, but it means telling a refresh response apart from a load-more response, and the shared page state does not make that easy. Resetting at the start of the refresh is simpler.

The 3000 ms delay creates a lifecycle gap. If the fragment's view is destroyed in that window, handleMessage still touches mSwipeRefreshLayout and the adapter. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. I'll also return early in handleMessage when getView() is null, to cover any message already being dispatched. The Handler is an anonymous inner class, so dropping pending messages also stops the queue from keeping the fragment alive.

Parsing has a consistency problem. In the first response handler, each HotPhoto goes into lists inside the loop, while the detail infos collect in a local imageDetailInfos that is added to mAllItems only after the loop. If a later item throws, for example because "sub" is missing, lists has grown but mAllItems has not. Positions in the two lists then refer to different photos. I'll collect hot photos in a local list too and add it to lists right next to mAllItems.addAll, so both grow together or not at all. I'll use optString for "sub" so a missing subtitle becomes an empty string. I'll also move getJSONObject("data") inside the errorCode "0" check, since an error response probably has no data object and would throw before the error path runs.

The second parsing routine has the same ordering issue. It adds mHotPhoto to lists before reading several more fields, "cmt" among them. I'll move lists.add so it happens right after imageDetailInfos.add, and read "cmt" with optInt defaulting to 0. The rest of the fields still use the strict getters. If one of those is missing, the item is skipped, but the two lists stay aligned. I still need to check how that routine's caller handles the exception, and whether its imageDetailInfos is local or shared.

A test should run a refresh on a populated feed and assert that lists and mAllItems hold exactly one page afterward, with page counters reset. It should destroy the view within 3000 ms of a swipe and confirm no callback touches the view. It should feed a response with an item missing "sub" or "cmt" and check that the item still parses. Finally, it should feed an item that fails partway through and assert that lists and mAllItems keep equal sizes.